The crash list screen, along with the category detail, theme detail, badge quest screens and the search upgrade dialog, looks up its layouts and view ids through helper holders in the com.ixvonix.lib package (IdRes, LayoutIds, and in places ColorRes, DrawableResourceIds, StringResources) instead of the app's own generated resource class. Those references should come straight from the app's R class, so the ids match what the build generates and the screens are easy to follow.

Right now CrashListActivity inflates its layout from LayoutIds.activity_crash_list_layout with no parent. It then looks up iv_back, rv_content and tv_title through IdRes using ViewBindings.a. If a required child is missing, it throws a NullPointerException whose message includes the resource name. The logic is fine. The trouble is that the ids come from a separate holder class rather than the app's generated R. It is unclear how those holders are kept in step with the real resources. Every screen that uses them depends on that staying true, so any drift risks a missing-view crash or the wrong view being bound.

I'm importing com.norsalix.art.coloring.color.number.paint.wolf.R and swapping LayoutIds.x for R.layout.x and IdRes.x for R.id.x, keeping the same names. I could keep the holders and fix their values, but that keeps a second source of truth. Using R lets the compiler check each name against the actual layouts. Everything else stays exactly as it is: the local variables, the lookup order and the missing-view messages. Only where each int comes from changes. One thing to check is that every name I switch, such as activity_crash_list_layout, iv_back, rv_content and tv_title, really exists in R. A misspelling would only surface at compile time, which is what I want.

The same swap is needed in CategoryDetailActivity, ThemeDetailActivity, BadgeQuestActivity and SearchUpgradeDialog, and probably in other places that still import these holders. Once nothing references them, the holder imports can go. A test should inflate each screen and confirm that no "Missing required view" exception is thrown and that the back button and list are bound.